The event reporting class has piled up many near-identical public methods. onEvent, reportMap, reportEventParams, reportEventParamsValues, reportEventContext, reportCustomEvent, reportEventId, reportEventTag and reportLabelContext all just forward to send. Callers pick among them at random, which makes the API confusing and hard to maintain. It should be trimmed to one general entry point for reporting a named event with optional params and levels, and existing callers should move to it.

Right now onEvent takes a single int level. reportMap and reportEventParams forward the params without levels, and reportEventParamsValues forwards a varargs levels array. reportEventContext, reportCustomEvent, reportEventId and reportEventTag all send the name with null params. reportLabelContext builds a label param and sends it with no levels. The only real differences between these methods are whether params and levels get passed. Some take a Context they never use. I'll make onEvent take varargs levels so it covers every map-based case. A single int still compiles as a varargs call, so existing onEvent(name, params, level) callers keep working. Callers with no params can pass null. I'll keep reportEventValues, reportLabelEvent and reportLabelContextValue, since they add their own shaping.

Every caller of the deleted methods has to switch. StatsManager, NetStatsReporter, StatsLogger and AppStateChecker move from reportMap to onEvent, and other call sites probably need the same edit. A test should check two things. First, onEvent with no levels reaches send with the same name and params that reportMap used to pass. Second, onEvent with one level forwards that value.